The MainActivityTest has loose ends. The `main` and `list` fields and the `assertRow` and `text` helpers are package-visible when nothing else needs them. The `assertRow` doc comment mentions an index "k" that isn't a parameter and doesn't say how ad rows shift the skin index. The test code should be tidied so it is clear and consistent.

Right now MainActivityTest declares `controller` as private, but `main`, `list`, `assertRow` and the static `text` helper have default access. Nothing outside the test should need them, so I'm making them all private. That way the class's surface matches how it is actually used. The `assertRow` Javadoc says it checks "the skin at index k … or an ad on every fourth row", but the method only takes `position`. I'm rewording it to say the expected skin index is the row position less the ad rows above it, or else an ad. The `position % 4 == 3` check stays as it is.

Behaviour doesn't change, so no new test is needed. The existing assertions should still pass unchanged. I'll probably check that no other test in the same package calls `assertRow` or `text` before narrowing their access. A neighbouring test file also has its RuntimeEnvironment import out of order, so I'm moving it in with the other robolectric imports as part of the same cleanup.